The pronunciation buttons on the word-detail screen call the network check and the toast helper through unclear short names (e_2.a(), ToastUtils.b). Point them at the utility library's readable names so the check-then-toast logic can be understood and kept in step with the other screens that do the same thing.

In SeeActivity, both the llSeeAM and llSeeEN click cases check connectivity with com.blankj.utilcode.util.e_2.a(). If there is no connection they show ed_net_exception through ToastUtils.b and return without calling Pronouncer. The names say nothing about what they do. The same pattern appears in StudyActivity and StudyResultActivity, so I am switching every call site to NetworkUtils.isConnected() and ToastUtils.showShort together rather than adding a local wrapper. A wrapper would just hide the unclear name one level down. The comment above the AM check quotes the old call, so it changes with it.

The behaviour has to stay the same. When offline, the string resource appears as a short toast and neither playByAm nor playByEn runs. When online, playback uses seeEnWord.word_name. I still need to confirm that the utilcode version on the classpath exposes these readable names. A test should pin the offline case (toast shown, no Pronouncer call) for both buttons.